The network helper exposes request methods under numbered names (put2, post2) that every screen calls, which reads as if an unnumbered variant were the intended one. Callers, including the Alipay and bank account binding here, should use plain put and post, with requests behaving as before.

In this activity, both binding paths build a params map for the same BIND_ACCOUNT endpoint. The Alipay path sends alipay_account and alipay_username, and the bank path sends keys such as bank_username. Both send the map with headers through HttpUtils.put2, and the only other difference is the callback: BindAlipayUpdateCallback versus BindAlipayUser2Callback. The "2" suffix does not explain what sets these methods apart, and the same suffix appears in many other callers. So I want the whole codebase to call one put and one post rather than rename this file alone. Leaving some callers on put2 or post2 would keep two spellings in use.

I will switch both calls here to HttpUtils.put and keep the URL, params, headers and callbacks unchanged. The same switch is needed in every other put2 and post2 caller: login, SMS code, withdraw, order submit and pay, address, image upload, join applications, repayment, invite code, password reset and phone binding. HttpUtils itself still needs a look, to confirm put and post have the same signatures and behaviour as the numbered methods. Two edge cases matter. Several callers pass null headers, such as the login and SMS calls. The PayActivity order query passes null params. Both cases must still work. HttpUtilsTest should post an address through post and check that the reply code is 200 and the address is stored. A similar test for a put call would also help.